In the complaint detail screen, the local bundle that carries the selected help-desk documents and the tapped position to the image preview dialog is named `job`. The name does not say what the bundle holds and misleads readers. It should get a clear name, and behaviour must stay exactly the same.

When the image-edit view is tapped, the click handler builds a ShowSlidingImageFragment. It puts helpDeskDocuments under "HELPDESK_DOCUMENT" and the position under "item_position" into a Bundle called `job`, sets that bundle as the fragment's arguments, and shows the fragment as "PreviewDialog". Nothing in the code relates to a job, so the name is probably left over from copied code. I'll rename it to `args`, since it is just the fragment's arguments. This is part of a broader cleanup of unclear local names such as `mList`, `pdf`, `tabCounts` and `complaintsArray` in other screens.

The variable is local to that one branch, so nothing outside it refers to it. The keys, the values, the fragment class and the dialog tag all stay as they are, so ShowSlidingImageFragment reads its arguments exactly as before. The rename changes no behaviour, so there is no new edge case. Compiling is enough to confirm that no reference was missed.